The avatar-loading code in SAPushBannerItemView copies `iconImg` into a local `mIconImgView` that serves no purpose. The same kind of pointless temporaries turns up elsewhere. The local should be dropped so the code reads cleanly, with no change in what the banner displays.

Right now the banner view assigns `iconImg` to a local `mIconImgView` and then uses that alias everywhere: for the fallback `setImageResource(R.drawable.ic_avatar_b)`, for the Coil loader and request contexts, and as the request target. The alias is never reassigned and adds nothing. It also looks like a field because of the `m` prefix, which misleads readers. I'll reference `iconImg` directly in those places. The empty-URL and empty-proxy check stays the same, the unproxied `avatarUrl` is still what gets loaded, and the rounded-corner transformation is untouched.

This belongs with similar tidying elsewhere. In SAPushView, `showCreatePopView` can return the new instance directly. In ShinStarCardShareItemView, `tempCardProfile` can go straight into `data` instead of through `source`. In ShinBackpackActivity, the tab lookup can chain `?.select()` and drop the now-unused `TabLayout` import. None of these should alter behaviour. A test only needs to confirm that an empty avatar URL still shows the default drawable and that a non-empty one still goes through Coil into `iconImg`.